When processing a Tecnos NFSe cancellation return, database errors are swallowed. They are only logged, so the caller never learns that persistence failed, even though the method declares SQLException. Database failures should reach the caller, and other errors should keep being logged as before.

In process, the whole body sits in a try block that ends with retornarAoERP, and a single catch on Exception logs the error and does nothing more. The method already declares throws SQLException, but that declaration is empty in practice: a DAO failure ends up in the generic catch and vanishes. The caller is left assuming the cancellation return was stored. The Javadoc says so outright, so the behaviour is intended for now, but it is wrong for database failures.

I'll put a catch for SQLException ahead of the generic one. It logs the error the same way and rethrows it, which leaves parsing and other errors handled exactly as they are now. I considered widening what the method throws, but the signature already fits. In both paths retornarAoERP is still skipped. Callers probably need a look to check they handle the exception. A test should make a DAO throw SQLException and assert that it propagates and that retornarAoERP is not called. I'll update the Javadoc to match.